The message builder classes in this package are very hard to read and maintain. Base types, interfaces, exceptions and the overridden methods carry names like e0cOpIqG, dSyT3VdQ, xI2UEZE4, new__5 and int__30 that say nothing about what they do. The doc comments are no help either, because they use the same names. I want the builders, the messages they produce and the shared runtime types they touch to use clear names consistently across the package, such as isInitialized and getDefaultInstanceForType. Behaviour must stay the same, so the code can be reviewed and debugged without guesswork.

Right now B6VJMEU8 extends e0cOpIqG and implements dSyT3VdQ. Its overrides have names like int__15, int__32, int__30, int__31, int_ and new__7, and it works with types such as G9braRqt, LV1LdWHr, TE6Hyt0C, UIOQhtbT, QakBfK0v and UhMICZV. From the bodies I can tell what they are. int__15 returns the default instance. int__2(G9braRqt) casts and merges another message. int__32 and int__31 clone the builder. int__30 and int_ delegate to parsePartialFrom. new__7 builds the message. int__33 throws yvrU5mNN when the built message's new__5 is false, so new__5 is the initialization check and yvrU5mNN is the incomplete-message error. The parser call int__22 throws xI2UEZE4, and its int_ field holds the unfinished message.

The problem is only naming. Nothing here is broken, but every reader has to rebuild this mapping by hand. The same names recur in BtImCpv3, DataMessage and DataMessageBuilder, so I want one consistent vocabulary across the package rather than fixing one class at a time. Because the base types and interfaces change name, every class that refers to them has to move together, or nothing compiles.

I rename by role. The base builder becomes LiteBuilderBase, the interface ParserOrEnumMap, and the message base LiteMessageBase. The input type becomes CodedInput, the registry LiteExtensionRegistry, and the exceptions IncompleteMessageException and InvalidMessageException, with the carried message exposed as unfinishedMessage. The overrides become getDefaultInstanceForType, mergeFrom, copyBuilder, mergeFromInput, copy, mergeFromStream and buildMessage, and the parser entry point becomes parseFrom. The unknown-fields merge reads as this.unknownFields = this.unknownFields.concat(message.unknownFields). Before I settle that line I need to confirm that the message member the old code read is the unknown-fields member. I keep the doc comments in step, so they describe isInitialized and InvalidMessageException rather than the opaque names.

I leave the remaining opaque names alone for now: int__33, the typed int__2 overload, cloneBuilder, the int__2 and int__4 fields, and the static parser field int__3. That keeps this change focused on the shared surface. One thing still needs a look: B6VJMEU8's own new__5 keeps its name, while the calls it makes on the timestamp now use isInitialized. I need to check whether the base class or interface now expects the builder's method under the new name. If so, the @Override relationships and dispatch have to line up.

Behaviour has to be identical. The parsePartialFrom pattern keeps its shape. The dead "if (false) throw (InvalidMessageException) null" still only makes the checked exception catchable. The catch still takes the unfinished message from the exception and rethrows it. The finally block still merges whatever was read, so fields parsed before a failure stay in the builder. new__5 still returns true when bit 1 is unset and otherwise defers to the timestamp's check.

Tests should pin down that behaviour, not the names. Parsing and merging an EKcFNMGI that carries a timestamp should round-trip. Building with an uninitialized timestamp and bit 1 set should throw IncompleteMessageException, while buildPartial should not. A truncated input should raise InvalidMessageException, and the builder should still hold the fields read before the failure. Unknown fields from the other message should survive a merge. Most of all, the whole package has to compile with every referencing file updated in the same change.